MarketItem in app.proto does not work with the standard protobuf-lite runtime. It extends a base class with an unclear name, uses unclear parser and schema types, and overrides a hook the real runtime never calls. Its schema description is also incomplete: the encoding string is empty, and one field name is blank where the id field belongs. As a result, market items cannot be serialized or parsed reliably. MarketItem should be a normal lite message that builds, registers its default instance and round-trips all twelve fields, matching the other messages in the package.

Right now MarketItem extends com.google.protobuf.c0_2 and keeps its parser in a field typed f1_2. The runtime hook it overrides is r(int method), which branches on the integer. It returns a j1_2 built with an empty encoding string for the schema case, creates a com.google.protobuf.b0_2 as its lazily created parser, and registers its default instance through c0_2.z. What these types stand for is unclear from the code. None of them match the public protobuf-lite API, so the class does not fit the runtime the rest of the project expects. CatalogItem, LotRequest and ItemStatsMessage have the same problem, and I am moving them over together.

The fix is to extend GeneratedMessageLite and type PARSER as Parser. In the static block I call GeneratedMessageLite.registerDefaultInstance, and the parser comes from DefaultInstanceBasedParser. The hook becomes the real protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the body as a switch on the enum, but I would rather keep the existing numeric branches and compute method as methodToInvoke.ordinal() + 1. That keeps the body nearly untouched and matches how the sibling classes are converted. The catch is that correctness now depends on the enum order lining up with the branch numbers. Branch 1 returns the memoized-initialized byte, branch 3 builds the message info and branch 7 returns the parser, and I need to confirm that these line up with the constants in MethodToInvoke.

The schema case needs real content. The field-name array has an empty entry in the second slot, where "id_" belongs. Without it the runtime cannot bind field 1 to its backing field. The encoding string passed to newMessageInfo also has to be the correct one for the twelve fields in declaration order, and it must agree with the object array entry by entry. A mismatch there fails only at runtime, on first use, so I will check the two side by side instead of trusting them by eye.

Beyond this file, any other reference to the old base-class methods has to move too. LotRequest's newBuilder switches from q() to createBuilder(). I still need to look through MarketItem's builder and accessor code, and through callers elsewhere, for leftover uses of the old names. Other messages in the package probably need the same treatment so the whole package compiles against one runtime.

A test should build a MarketItem with every field set and serialize it. Parsing it back through the parser must give an equal message, and id and title need explicit checks since id was the blank slot before. It should also confirm that getDefaultInstance returns the registered instance, and that the parser is created once and reused. A similar round trip for CatalogItem, and for an ItemStatsMessage wrapping one, would catch mistakes in the sibling conversions.